Null-safe equality is spread across several wrappers that all do the same thing: ga1.f, an Equality object, and LangUtils.areEqual. Readers have to look each one up to learn it is plain Kotlin ==. Every call site should use Kotlin's own null-safe equality directly, so the comparisons read clearly.

In PlayerEventHandler's seek branch, the check that keeps a seek inside the current player calls ga1.f(vm.method, "direct-stream"). ga1.f only forwards to Intrinsics.areEqual. The Equality object in the Kotlin helper file does the same, and LangUtils.areEqual probably does too. These indirections add nothing, and ga1.f is an unclear name for an equality test. I call Intrinsics.areEqual at each site and add the kotlin.jvm.internal.Intrinsics import where a file lacks it. I don't rename ga1.f to something clearer, because then the wrapper layer would stay.

Behaviour must not change. A null vm.method still compares unequal to "direct-stream", so a null method does not block the in-player seek. Once the callers are moved, I delete ga1.f, its import and the Equality object. The other users are KeyEventWrapper, TrackInfo, VectorGroup, TransformedText, LiveTvViewModel, SessionStateUpdater, PlayerActionTask and CodecAdapter, and they all need the same edit. A test should pin the direct-stream check, including the null-method case.